Showing a bonus-bet amount with more than two decimal places crashes the racing screen with an ArithmeticException. Whole and one-decimal amounts already show as "5.00" and "5.50". Amounts like 5.125 should instead round half up to two places ("5.13") and display normally.

In the case-13 branch of RacingActionCallback, I take secondArg as a BigDecimal, call setScale(2) on it, and pass the result plus the bonus_bet string to the handler. setScale with no rounding mode only works when no digits are lost. It pads 5 and 5.5 fine, but any value with a nonzero third decimal, like 5.125, throws ArithmeticException, and that escapes the callback.

The fix is to pass a rounding mode. HALF_UP matches how people expect money to round and gives "5.13". HALF_EVEN would give "5.12", and guarding with a try/catch would just hide bad input. The only other edits are importing java.math.RoundingMode and rewording the comment. A test should check that 5 gives "5.00", 5.5 gives "5.50", and 5.125 gives "5.13" without throwing. It is probably also worth covering a value that rounds down, such as 5.124 to "5.12".